The shared UI and tracking helpers now have one agreed name for each operation: reading a response payload, showing and dismissing a bottom dialog, sending a tracked event, setting text that hides the view when empty, and recording a "ba" value. The chat block manager still calls the older names, so it no longer matches the shared layer and stands in the way of retiring them. Move it onto the current names with no change in behaviour. Dialog handling, event parameters, the expiry/divider visibility and toast handling should all work exactly as they do today.

The chat block manager still uses the old spellings throughout. Both network callbacks read the payload through `data.resp`: the unlock-chat response and the `SuccessResponse` from the block-user-card request. The dialog opens with `showBottomView(false)` and closes with `dismissBottomView()`. The three `EventTracker.obtain().action(...)` chains end in `.build()`. The right-hand expiry text is set with `setTextOrVisibility`, and the pay path calls `EventTracker.recordBa`. Other callers are being moved to `setTextWithVisibility`, `show`/`dismiss`, `.send()` and `data.data`, so this class falls out of step with them.

The cause is that the shared layer had several names for the same thing. The shared views test shows this: `setTextOrVisibility` and `setTextOrHide` both collapse into `setTextWithVisibility`. Tracker chains in other files also end variously in `.report()` or `.commit()`, and those are converging on `.send()`. I could keep thin aliases so this file compiles unchanged, but that keeps the multiple spellings alive, which is exactly what this work is trying to remove. So I rename the calls at each site and leave the logic alone.

Nothing here should change meaning, so I check the conditions around each call. The unlock callback still returns early if a dialog is already showing. It still shows a dialog only when `response.block` is true and `response.page` is non-null. `dismissDialog` still sets `dialog` to null even when it was already null. The divider still follows `isRightWithValidate`, which is true only when `expireDesc` is non-empty, and it has to agree with what `setTextWithVisibility` does with the same string and `View.GONE`. The shared test says empty gives GONE and non-empty gives VISIBLE. The toast is still skipped when empty. The three event chains keep their action names and their `p`/`p2`/`p3` values, including the card-id checks against 13 and 14.

Some things I haven't verified and still need a look. I need to confirm that `data.data` on `HttpResponse2` holds the same object `resp` did. I need to confirm that `show(false)` carries the same animation meaning as `showBottomView(false)`. I need to confirm that `.send()` reports the event once, and that the old `.build()` was really dispatching and not just building, because otherwise tracking behaviour changes quietly. `EventTracker.trackBa` should take the same argument that `recordBa` did. Other files still calling the old names need the same update. Comments that mention the old method names probably need refreshing too.

For tests, the shared views test already covers `show`/`dismiss` and `setTextWithVisibility`. For this class, a test should pin down four things. First, no dialog appears unless both block and page are present. Second, a second response is ignored while a dialog is up. Third, `dismissDialog` leaves no dialog, so a later request can show a new one. Fourth, the expiry text and the divider are hidden together when `expireDesc` is empty and shown together otherwise. If the tracker can be observed, a test should also check that each click sends its event once with unchanged parameters.